The comment presenter, like several other presenters, builds its reactive chains through short, unclear wrapper names such as `t`, `B`, `f`, `r`, `g_2` and `p_2`. It also extends a presenter base class specific to comments rather than the shared presenter base. This makes the retry, threading and caching behaviour hard to read and review, and it ties each presenter to its own base type. The wanted outcome is presenters written directly against standard RxJava 2 types and operators, all extending one common base presenter, with loading, submitting, retrying and caching behaving exactly as they do now.

Right now `CommentPresenter` extends `BaseCommentPresenter<CommentView>`. Each of its two requests, `getComment` and `submitComment`, runs a chain that calls `t(3L, new RetryPredicate())`, then `B(y7.a_2.b())`, then `f(...)` with a `g_2` callback that caches successful responses, then `r(a_2.a())`, and finally subscribes with a `p_2` observer that hands its disposable to `addDisposable`. Read against how these calls are used, they probably stand for retry, subscribeOn with the io scheduler, doOnNext, observeOn with the Android main thread, and Observer. The names are unclear, though, and a reader has to guess that. The comment in the get path says caching runs before the step that follows. That order depends on the side effect sitting ahead of the main-thread switch, so I have to keep that position.

I plan to write each call out with the real RxJava 2 API: `retry(3L, new RetryPredicate())`, `subscribeOn(Schedulers.io())`, `doOnNext(new Consumer<...>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The operator order stays exactly as it is. That means the retry count of 3 is unchanged, caching still happens off the main thread, and the view callbacks still land on the main thread. I could keep `BaseCommentPresenter` and only rename the operators. But the other presenters are moving to `contract.BasePresenter` at the same time (history orders, pilot, voice-call location), and one shared base is simpler. So `CommentPresenter` extends `BasePresenter<CommentView>` too, and the constructor keeps calling `super(view)`.

The main risk is that `BasePresenter` has to offer the same things the old base offered. At the least it needs `addDisposable` and whatever view access the `onNext` and `onError` handlers rely on. I still need to check that. Since `Observer` is a full interface, every anonymous observer must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll confirm those methods already exist with matching signatures and `@Override` annotations. I also need to check that `RetryPredicate` fits the `retry(long, Predicate)` overload, and that the API methods return `io.reactivex.Observable`. After that the old imports `rx.p_2`, `r7.a_2` and `t7.g_2` can go. Once nothing refers to `BaseCommentPresenter`, it can probably be deleted too.

A test should check several things. Only successful responses reach the "order_comment" cache, for both get and submit. Caching happens before the view callback fires. A failing request is retried up to three times when `RetryPredicate` allows it. Each subscription's disposable is registered through `addDisposable`. Running with trampoline schedulers swapped in for io and the main thread keeps the test deterministic.